The market-opening path takes a parameter called appName, but what it actually gets is a store package id. A comment has to explain this. Elsewhere the download path is passed as "url" when it is really a local file path. Names should match the values they carry, so callers don't pass a display name where an id belongs or read a file path as a web address.

Today openInMarket(String appName) in the fragment builds both the market:// URI and the fallback Play web URL from its argument. The comment "appName is used as the store package id" is the only sign of what it expects. The same misleading name runs through the AppListView and AppEventListener interfaces and through the presenter's forwarding method. Renaming the parameter to packageName across all four makes the comment unnecessary, so I drop it. This beats keeping the comment, because comments don't travel to the interface signatures that callers actually read.

The download side has the same problem. startDownload and AppLoader.copyFile take "url", but copyFile hands it to new File(...) and Files.copy, so it is a filesystem path. The presenter's apkUrl field also feeds showCompletedPopup. I rename these to apkPath and assign this.apkPath to avoid shadowing. There is no behavior change. A test should confirm the market and web URIs still embed the passed id.